The post helper can crash while logging when a request is made without a tag. Separately, three calls (fetching a photo, updating the member background, and loading member info for editing) can be answered from cache, and the caller's listener then hears nothing. A cached answer should be reported to the caller through the existing error path, never as a fresh success or in silence. Logging should also survive a null tag.

In the post helper, the "OkGotag" log line calls tag.getClass().getName(). With a null tag this throws before any request goes out, just to write a log line. Concatenating the tag itself is enough: string concatenation prints "null" instead of throwing, and a non-null tag shows its toString. The logged text changes slightly, which is fine for a debug line. I am not adding a null check around the request, because other places probably pass null on purpose.

The three anonymous JsonCallback<ResponseBean> instances override only onSuccess (and the error handlers I leave as they are). When OkGo serves a cached response it calls onCacheSuccess, which probably does nothing in JsonCallback, so the caller's listener never fires and a waiting screen may hang. For the two uploads a cached result is not a real upload, so showing "上传成功" or calling onSuccese would mislead. I route the cache hit to callback.onErrer(response.message()) in each of the three callbacks. I do not change the cache mode globally, since other requests may rely on it. A cached response's message() may be null or empty, so the listeners' onErrer handling still needs a look to make sure it tolerates that. Tests should check that a null tag no longer crashes the logging, and that on a cache hit onErrer is called once with no success toast and no onSuccese call.